The app's language list currently comes from an unclear helper class. That class also wraps Hilt's state check, and it sits in a Google measurement package. The settings test and the language screens depend on it. The language list should come from a clearly named app utility, so readers can find it and a test can pin it down.

The language list is built by j3_2.a, a class in com.google.android.gms.internal.measurement. The same class also forwards j3_2.d to Hilt's Preconditions.checkState. The list reads the saved LANGUAGE preference and ticks the matching row, and no row is ticked before a first choice. The language screens and the settings test all call j3_2.a. The two Hilt fragment bases call j3_2.d for their onAttach check. I am moving the list builder into its own app.util class with a readable method. The fragments will call Preconditions.checkState directly, so the pass-through goes away instead of moving with it. The constant the builder reads also gets a readable home, LocaleHelper.LANGUAGE. The other callers that still use j3_2 need a look.

In this test I only swap the import and the call. The test saves "pt", binds only the English row and leaves Português, the last row, unbound. It should still check that English is not ticked while Português is the ticked model.